In the camera magnifier screen, tapping the action button saves the magnified picture to the gallery and shows "已保存到相册". When the gallery does not actually take the picture, for example because the media store refuses the new entry, the user probably still gets the success message or nothing useful at all. They then believe the picture is saved when it is not. The button should tell them plainly that saving failed, with "保存失败，请重试", so they know to try again.

The magnifier activity already saves the shown bitmap through the media store when magnify_action is clicked. The existing test checks that a normal save toasts "已保存到相册". I still need to read the save path to confirm what it does with the result of inserting into MediaStore. My guess is that it either ignores a null Uri and toasts success anyway, or dereferences it when opening the output stream and throws. Either way, a refused insert is not reported to the user as a failure.

I want the save routine to treat every way the gallery can decline as one outcome. That covers a null Uri from insert, a null output stream, a failed compress, or an exception along the way. All of these should lead to a single "保存失败，请重试" toast, and only a completed write should say "已保存到相册". If a pending entry was created before the write failed, it is probably best to delete it so no empty item lingers in the gallery. I would rather keep this check inside the one save routine than sprinkle null checks at each call site, so any other caller gets the same behaviour.

For the test, I extend the existing magnifier test after the successful save. I register a content provider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal whose insert returns null and whose other methods do nothing. Then I click magnify_action again and assert the latest toast reads "保存失败，请重试". This pins down that the same activity and button report failure once the gallery stops accepting pictures, and that the earlier success still holds before that.